In the HTTP and UDP report loops, the local variable `busInterval` is misnamed. It holds the timestamp of the last flush, not an interval, so it is easy to confuse with `checkInterval` when reading the flush condition. Rename it so the code says what it stores. Behaviour must not change.

The background loop in BusHttpReport sets `busInterval` to `SystemClock.now()` when it starts. On each pass it compares `checkNow - busInterval` against `checkInterval`. When the gap is larger, it posts the aggregated `hpTags` values, sets `busInterval` to `checkNow` and clears the map. So the variable is a timestamp of the last flush, yet it is named like a duration and sits right next to `checkInterval`. A reader can easily take the condition for a comparison between two intervals. The comment above the check, which explains the 800 ms tick and the roughly 5600 ms first flush, is only easy to follow if the variable is read as a time of the last flush.

I am renaming it to `lastFlushTime` in all three places: the initialization, the comparison and the reset. The strict `>` and the order of post, reset and clear stay exactly as they are. BusUdpReport has the same loop with the same name, so I am renaming it there too to keep the two consistent. This is a rename only, so no new test is needed. The existing timing behaviour should still hold, and a compile check across both classes covers it.